The database helper leaks resources. When the bundled database is prepared for the first time, the handle opened only to create an empty target file stays open while the copy overwrites that file. Several query methods never close their cursors on success, and on failure they may close a null cursor, which raises a second exception. Handles and cursors should always be released, and error handling should not crash.

In prepareDatabase, when databaseFileExists() is false I call getReadableDatabase() only so that an empty file and its directory exist as a copy target. The returned database stays open, so the helper keeps a handle on a file that the copy then replaces. I close it right away, which is all that call is for, and I update the Javadoc to say so. The one-line close call covers it, and I don't want to restructure the method. Later opens should then see the copied file rather than a stale handle, though I still need to check how the rest of the class reopens the database.

In the query methods, the catch blocks call cursor.close() without checking for null. If the query itself throws, cursor is null and the catch throws a NullPointerException. A null guard there fixes it. In the two methods that compute a result, the success path never closes the cursor, so I close it after the result is decided, still inside the try. The method that returns its cursor must keep it open, so it only gets the null guard. A test should cover a fresh install, where the file is created, closed and copied, and a query that fails before any cursor exists, where the method should return its default result instead of crashing.